The feedback screen gets the device's local IP address from the chat session adapter, which has nothing to do with networking. That is a confusing dependency. The local-IP lookup should live in a general utility, so that feedback and any other caller can use it without depending on chat code.

Right now BizServiceImpl fills the feedback extParam JSON with "LocalIP" by calling ChatSessionAdapter.getLocalIp(activity), and then adds ExtNetIP from ExtNetworkIpChecker and UA from CommonUtils. Feedback gets tied to a chat class only to reach an IP helper. I am moving the helper into its own utility, LocalIpUtils, next to the other network helpers in com.duowan.bi.utils. I am not folding it into CommonUtils, because a small focused class is easier to find and keeps the chat adapter about chat. The signature stays the same, still taking the activity, so this call site only swaps the class and the import.

The move also means removing getLocalIp from ChatSessionAdapter, or turning it into a delegate. Any other callers in the project probably need updating, and I still need to search for them. The surrounding try block stays as it is: a JSONException still stops the remaining puts while feedback opens anyway. A test should check that LocalIpUtils.getLocalIp returns the same value the old helper did, including the result when no network is available.